The series repository no longer builds against the current model and interfaces. The title search is written with calls whose meaning is unclear and that do not resolve. The category lookup, the comparator arguments and the detail and episode mapping refer to parameters and fields that no longer exist. Several overrides also disagree with the interface on nullability and parameter types. I want the repository to compile again and behave as intended. Title searches should match name or original name, case-insensitively, OR-ed together. Categories should be limited to the series type. The store should also report how many series it holds.

The text search builds a Realm query for the series matched by TMDB. For each match it adds a condition on the name and one on the original name when those are not blank. Conditions are joined with OR when one is already applied, and an OR is also placed between matches except after the last one. The intent is clear, but it is expressed through calls whose purpose is unclear: a `.b(name, Case.INSENSITIVE)` for the match, and a `.a.b()` followed by `.b.i()` for the join. None of these resolve against the query type. I replace them with Realm's own `contains("title", …, Case.INSENSITIVE)` and `or()`. The title column is what the series name maps to (`RealmSeries.name` reads and writes `title`), so both the name and the original name are matched against `title`. The `isConditionApply` bookkeeping and the `index < foundTmdbs.size - 1` guard stay as they are. That keeps the edge cases intact: nothing gets prefixed with OR when no condition precedes it, and no dangling OR follows the last match.

The category lookup is built on `whereBetween(field = RealmCategory::type, fromValue = …)` with only a lower bound. That does not say what is meant. What the code needs is the categories whose type is the series ordinal, so I use `equalTo("type", Category.Type.Series.ordinal)`. It is a plain string-column query like the search above, not another typed helper. `SeriesOrderComparator` now takes its input as `list`, so the named argument follows.

When details and episodes are written, the code assigns fields that the entities no longer carry. These are `originalName`, `isAdult` and `lastModified` on the details, and `audioCodec` and `tmdbId` on the episode. I drop those assignments rather than inventing columns. The mapping helpers map each column back under the same name, so a column written without being read would be pointless anyway. The genre now comes from `series.genres` instead of `series.description.genre`. It is worth checking afterwards whether anything downstream still expects those dropped values on a stored series.

The overrides have to match the interface. `update` and `findById` return a non-null `Series`. `saveAll` takes a `List<Series>`; it still just throws, because imports go through `saveFromFile`. For `findById`, I need to look at `FindSeriesByIdCoroutine` to confirm it really yields a value for every id, or else decide what a missing id should do, because the nullable escape hatch is gone.

I also add `count()`, run on `realmDispatcher` through `CountSeriesSuspend` in the same style as the other query helpers. It counts every playlist's series, not just one. Its return type is `Any?` because that is the type the override has to carry, so callers will need to cast or read it carefully.

Tests should cover several things. A name search matches titles regardless of case, and name and original name are OR-ed, so a series found by either comes back. Several TMDB matches widen the result rather than narrowing it. The category lookup returns only series-type categories. `count()` equals the number of series written across playlists. Saving a series and reading it back keeps the plot, genre, dates, rating, runtime, cast, director, trailer and TMDB id. A test should also pin down `findById` for an unknown id once that behaviour is settled.